The Compose layout helpers are reached through several overlapping entry points. Box, column and row measure policies each come from their own holder class, and the same semantic role argument goes by different type names in different screens. The label content cell in the quiz UI still uses the old scattered names. That makes the code harder to follow and keeps it out of step with the other screens. It should build its box and column policies and its selectable role from the same consolidated helpers the rest of the UI now uses, with no change in behaviour.

In LabelContent, the outer sized box gets its measure policy from BoxPolicies.boxMeasurePolicy, with the box alignment constant and false. The selectable cell passes a new SemanticRole(0) as its role. The inner column's policy comes from ColumnPolicies.columnMeasurePolicy and is typed as ColumnMeasure. Other screens are moving their measure-policy lookups onto a single BoxLayout holder. WordBoard, QuizLambda and TrainingScreensKt all take their box, row and column policies from it. The role argument is becoming ScrollArgs in those files. This file is one of the remaining callers of the old names, so it has to follow or it probably stops compiling once the old holders go.

The fix is to repoint the calls in place. The box policy comes from BoxLayout.boxMeasurePolicy with the same alignment and false flag. The column policy comes from BoxLayout.columnMeasurePolicy with the same vertical arrangement, alignment, composer and 54. The local is widened to MeasurePolicy instead of the column-specific type, which is what the other files do with their row and column policies. The role becomes new ScrollArgs(0). I won't keep a local alias or wrapper for the old names. Spreading two naming schemes around is exactly what this cleanup removes. Everything else stays as it is: the keyHash fold, currentLocalMap, materialize, and the border width 3 with corner radius 8 noted in the comment.

I still need to check that BoxLayout really exposes both boxMeasurePolicy and columnMeasurePolicy with these parameter lists. The other files call different member names on it (measurePolicy, policy, columnMeasurePolicy), so that isn't a given. A test should pin down that the label cell still lays out at the same size. It should also check that the cell is selectable only while the answer is not locked, and that selecting it still reports the right index to QuizSelectionHandler.